The credits API model doesn't build against the RxJava 1 library the app uses. Its constructors take subscribers typed as `rx.n` and chain calls like `t5`, `H6`, `F3`, `Z2` and `o5` on `Schedulers.e()` and `AndroidSchedulers.c()`. None of these are in the library's public API, so the four credits requests (initial exchange data, credits log, exchange, lottery order/close) can't be compiled or used. The class should use the real RxJava types and operators and keep the same runtime behaviour. The sibling API model classes need the same cleanup.

Each of the four `CreditsApi` constructors does the same thing: it asks `ApiClient` for an Observable and stores the resulting subscription in the inherited `subscription` field. Before that it runs a five-step chain. It takes a subscriber of type `rx.n<T>` and calls `t5` and `H6` with `Schedulers.e()`, then `F3` with `AndroidSchedulers.c()`. It then calls `Z2` with a `DataMapper` or `MessageMapper`, and finally `o5` with the subscriber. The names are unclear and don't match anything RxJava 1 exports, so the class can't be compiled against the real library.

The order of the chain and the surrounding Chinese comments make the intent plain enough. The first step is the worker thread for the request and the second is the thread for unsubscription. The third moves delivery to the Android main thread, the fourth unwraps the response with the mapper, and the last attaches the subscriber. So I map them onto `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(subscriber)`. The parameter type becomes `rx.Subscriber<T>`. I keep the order exactly as it is. In particular, `map` stays after `observeOn`, so the mapper still runs on the main thread as it does today. I won't move it to the io thread, because that would quietly change behaviour in a renaming fix.

The file also calls `ApiClient.getCredits()` and the other static `ApiClient` methods. `ApiClient` lives in `net.evlafen.app.api`, one package above this model, and it probably isn't imported yet, so I add that import. Most of the other model classes go the other way: they call `apiService` and refer to the mappers as `ApiClient.DataMapper`. For those I import `DataMapper` and `MessageMapper` from `net.evlafen.app.api` directly, and I replace the odd `a_2`, `n` and `c_2` imports with `AndroidSchedulers`, `Subscriber` and `Schedulers`. Whether those two mappers really are top-level classes in that package still needs a check before the other files compile.

Some things must not move. The argument reordering inside the exchange and lottery constructors stays as it is, and the comments there describe the mapping to `ApiClient`. That covers `exchangeCredits(uid, num, "exchange", exttcredits, typeid, 0, score)` and `doCreditsAction(uid, action, num, jstring, hash)`. Overload resolution also needs care. Two constructors both take `Subscriber<MessageData>` and are told apart only by their trailing argument lists, (int, String, String, int, int) against (int, String, String, String, String). That stays unambiguous after the type rename.

A test should pin down a few things for each constructor. The class should compile against stock RxJava 1 and RxAndroid. The request should be subscribed on an io thread, and the subscriber's `onNext` should arrive on the main looper with the mapped payload rather than the raw response. Unsubscribing the stored `subscription` should reach the upstream request. Argument forwarding is worth a check too, so that a later cleanup can't silently "fix" the `hash` and `jstring` order. The two `ApiClient` calls should receive exactly the values shown in the exchange and lottery constructors.